Navigation-holding classes such as VodPlayAction store their controller as `y3.v_2`, an unclear type, and navigate through an opaque static `y3.v_2.b(...)`. They should use the Navigation library's `NavHostController` and its `navigate` call directly, so playback navigation is readable and consistent across screens.

Today VodPlayAction keeps its controller as `y3.v_2`. When invoked, it builds a player URL with `PlayerUrl.buildPlayerUrl(vodId, "vod", vod.title, time, token, null, 32)` and hands it to the static `y3.v_2.b`. Nothing in the name `y3.v_2` says what it is. Callers have to trust that `b` means "navigate", and the other holder that calls `a(url, decoder)` has the same problem. I'm typing the field and constructor parameter as `NavHostController` and calling `navController.navigate(url)` on the instance. I'm not keeping a thin wrapper around `y3.v_2`, because that would leave the confusing type at every call site. The URL helper call becomes `PlayerUrl.buildPlayerUrl$default` with the same arguments. The trailing 32 probably works as a default-argument mask, so naming that entry point makes the call honest about what it is.

The type change spreads to everything that constructs or stores these controllers. RecordingSaveCoroutine's two-argument `navigate` call, DetailRoute, ProgressSyncAction, ComposeDispatchAdapter, SectionBinder, RecordingsScreenContent and OverlayBinder's cast into `w0.j.a` all need the new type too. Whoever creates these objects probably needs checking as well. A test should pin that invoking VodPlayAction calls `navigate` once, with the URL built from vodId, "vod", the title, time and token.